The Health Connect sync that starts when permissions are checked is hard to follow and change, and its behaviour needs to be clear. Hydration should sync only when permitted, nutrients only when tracking is on, and the running flag must always clear, including on cancellation. The last-sync time should update only after success, and callers should hear about changes on the main thread.

Today `checkPermissionsAndSync` sets `syncRunning` and launches the body from an opaque class, `HealthSyncManager$checkPermissionsAndSync$1`. Its constructor takes the arguments in an odd order, with `this` in the middle, so the sync logic is hard to read or adjust. I want the body written as a plain suspend extension on `HealthSyncManager`. The launch call then receives a block that a small factory builds, `healthSyncBlock(this, …)`. The guard, the `syncJob` assignment, the scope's context and `CoroutineStart.DEFAULT` all stay as they are.

The new body has to get several edge cases right. On `CancellationException` it must reset `syncRunning` and rethrow. Any other failure only gets logged, so unsynced rows stay flagged for the next run. The last-sync time is recorded only when the run completes. `isChanges` is read before the callback runs on `Dispatchers.Main`, and reset after it. The health-sync status is set only when `needsHealthPermission` is true and the hydration permissions are granted. The caffeine token is fetched only when none is stored.

I still need to check whether the old body class is used anywhere else. Tests should pin down:
- the callback fires once with the changes value;
- the running flag clears after cancellation;
- the conditional status update;
- the token fetch.